In the catchup sheet test, the comment about the time buttons is misleading. It says the programme's start "is past at any hour", but the test depends on something narrower. It should state the actual assumption so that a later reader does not rely on a guarantee that isn't there.

The test opens the catchup bottom sheet, presses the increment button twice and expects the time text to read the programme's hour, formatted from index * 2, followed by ":02". The comment above it explains that forward adds a minute and that back is held at the programme's start. It then justifies this by saying the start "is past at any hour". That overstates things. The test only holds if the programme's start is at least a minute in the past relative to the time the sheet works from. The start falls on the hour, so from 00:01 onward that is true. Claiming it holds at any hour invites someone to reuse the assumption where it does not apply.

I am only rewording the comment to say the start is a minute or more ago from 00:01. The press helper, the two increments and the expected "%02d:02" text stay exactly as they are, so the test's behaviour does not change. Nothing else needs editing.